The loading state of the TV play/pause control is named `ShowLoadingSpinner`, but it does not promise a spinner, and in the button preview it draws no button at all. The name should describe the state only, without implying how it is rendered, so that callers and previews read accurately.

The `TvPlayPauseState` values sit next to each other as `ShowPlay`, `ShowPause` and `ShowLoadingSpinner`. The last one names a particular visual, while the preview comment for `TvPlayPauseButton` says the loading state draws no button. So the name ties the state to one presentation that the button itself does not produce. Renaming it to `ShowLoading` makes it parallel to the other two and leaves rendering to whoever handles the state. I prefer this to adding a separate spinner-free loading variant, because that would give two names for one state.

The rename reaches past this file. The declaration of `TvPlayPauseState` needs changing, as does every `when` branch or call site that refers to the old name. The project probably has others in the control widget, and I still need to search for them. In this file only the import and the loading preview change, and the preview should still render nothing. Since behaviour stays the same, compiling is the main check. Any existing test that maps player state to the loading value should keep passing under the new name.